String resources are looked up through several different helpers across the app: ResourceUtils, ResourceHelper and StringUtils in com.galletix.utils. This is inconsistent and hard to maintain. All string lookups, including the accessibility content description in RowOrColumn, should go through one shared application-context accessor.

In RowOrColumn, the right-arrow Icon gets its contentDescription from ResourceUtils.getString(R.string.accessibility_up). Elsewhere the same job is done by ResourceHelper.getString, and formatted strings go through StringUtils.getString. Because there are three entry points for one concern, callers can't tell which to use, and getting rid of the old ones is harder. I'm standardising on AppContext from com.galletix.utils. Plain lookups will use AppContext.getString. Formatted lookups, such as the approved trip amount, will use AppContext.getFormattedString.

Here that means swapping the import and the single call. The resource id stays R.string.accessibility_up, so the spoken description should not change. I could use stringResource in this composable instead, but that would make this file differ from the non-Compose callers, such as the presenters and fragments, which are being moved the same way. Other files also get the same import swap. After that I need to check whether anything still uses ResourceUtils before removing it. A test should confirm that the icon's content description still resolves to the accessibility_up text.